The sign-in dialog's grid spacing comes from a helper whose name, `da.a` in package `b.t`, says nothing about what it does. This makes the dialog hard to read and maintain. The spacing should use a clearly named, understandable dp-to-pixel conversion, and the dialog should look the same.

SignDialog sets up its sign-day RecyclerView as a 4-column grid. It then adds a grid decoration whose spacing is 5f converted through `da.a(getContext(), 5f)`, imported from `b.t.da`. From the call it is probably a dp-to-px conversion, but the names don't say so, and anyone reading the dialog has to guess. I want the call to go through `ui.display.DisplayUtil.dp2px`, which states its intent. I'll swap the import and keep the same arguments, the context and 5f.

The risk is a change in behaviour. I still need to check that `dp2px` rounds or truncates the same way `da.a` does, because the spacing is an int and a one-pixel difference would be visible. In the same cleanup, SignClickListener moves from `j.P` to `okhttp3.RequestBody` and from `insertSignDay` to `insertSignIn`. That second rename needs the service interface updated to match. A test should check that the decoration spacing equals 5dp in pixels at a couple of screen densities.